The reset-password test confirms its AlertDialog by calling performClick on the positive button. That skips the real touch path, so a dialog that is laid out wrong or cannot be tapped would still pass. The test should tap the button the way a user's finger would. It should also run on a screen where the dialog actually fits.

Right now the test gets the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE. That fires the listener no matter where the button sits or whether it is on screen at all. The other steps in the same flow already tap through AppHost.finger at the view's centre (0.5f), so I want the dialog confirmation to go through that same touch path. A real tap can miss, though. The test runs at the default 160 dpi, and BaseActivity pins 280 dpi, so an AlertDialog is laid out wider than the screen and a tap at its button's centre may not land.

So I give the test class a denser screen with @Config(qualifiers = "xhdpi") and add a comment explaining why. I keep the fix in the test rather than changing BaseActivity's pinned density, because the app's behaviour is fine and only the test environment is too coarse. MyAlbumsTest and MemberInfoFragmentTest confirm dialogs the same way, so they need the same change: they already have w360dp-h640dp, and I append -xhdpi there. Afterwards the tests should still reach the key step and log out, which proves the tap actually landed on the button.